The binder stubs and proxies for the VPN listener and callback interfaces use bare numbers for the descriptor-query transaction code (1598968902) and for the one-way transact flag (1). A reader cannot tell what these values mean without looking them up. Spell them out with their standard Android names so the code says what it means, and keep behaviour exactly as it is now.

In VpnStateListener's Stub.onTransact, code 1 is a state change and code 2 an error. Any other code is compared with 1598968902, which replies with the descriptor string. Everything else falls through to super.onTransact. The proxy sends codes 1 and 2 through remote.transact with flags set to 1 and a null reply parcel. Both numbers are framework constants: 1598968902 is IBinder.INTERFACE_TRANSACTION, and 1 is IBinder.FLAG_ONEWAY. Stub extends Binder, which implements IBinder, so INTERFACE_TRANSACTION resolves unqualified inside onTransact. In the proxy I'll write IBinder.FLAG_ONEWAY explicitly, because the proxy class probably doesn't inherit from IBinder. IBinder is probably already imported for the remote field, but I'll check that the file compiles.

The values are identical, so dispatch and one-way semantics don't change. Nothing else in the flow moves: the codes, the argument markers and the descriptor string stay as they are. I'll also update the Javadoc so it names the constant rather than the number. The same literals appear in VpnDataCallback, VpnCallback and TrafficListener, and probably in other stubs too, so I'll grep the whole tree for 1598968902 and for transact calls ending in ", 1)". That keeps all the files consistent. A test should confirm that a transact with INTERFACE_TRANSACTION still returns the descriptor string. It should also confirm that the proxy's transact calls still pass the one-way flag with a null reply.